Two gameplay bugs need fixing. On levels without friction the player can drift past the tube edge, because the clamp to radius 0.95 only applies on friction levels. Also, hitting a plate costs a star only when sound is switched on, so players who mute the game never lose stars. The clamp should apply on every level, and the star loss should not depend on sound.

In updatePosition the position is scaled back onto radius 0.95 only when `friction` is true, and `friction` combines `d > 0.95f` with `level.isFriction()`. So on ordinary levels nothing stops the player leaving the tube. I'll make the clamp test `d > 0.95f` alone and keep `friction` for the star cost, since touching the edge should still cost a star only on friction levels. The Javadoc needs the same correction: the player is always held in, and only the star cost is limited to friction levels.

In the collision branch, `updateStars(-1)` sits inside the `Preferences.INSTANCE.isSound() && collisionFrames == 0` check. The cause is plain coupling. I'll move the star loss into its own `collisionFrames == 0` check and leave the collisionPlayer start under the sound check. I'll reword the comment to match. Tests should cover a few cases. With sound off, a collision still costs exactly one star on the first tick and none on later ticks. On a non-friction level a move past the edge ends up at 0.95 with no star lost, and on a friction level the same move also costs a star.